Block pings are only tested for rejection when the player is far away along one axis. Nothing checks a ping against a block on another axis, or that a ping just inside range is accepted and lands on the block's centre rather than the clicked point. Both directions need coverage.

The range part of the block-ping test in ClientInputTest only moves bob to z -90.5 and sends a Block ping at STONE, asserting that no Upsert arrives. That shows far pings are dropped along z, but an x-axis distance, or a check that only rejects and never accepts, would still pass. I'll place stone at an east position with x 40. With bob at x -58.5 the ping must be rejected. After stepping him to x -55.5 it must be accepted. Between the moves I run host.ticks(6), probably so a ping cooldown expires and the server sees the new position.

The hit vector I send sits on the block's face at x 40. The accepted marker should land at Vec3.atCenterOf(east), which shows the server uses the block, not the raw hit. The loaded-pins tests also reject non-finite coordinates; input validation probably needs the same check.